The database tree sent to the client carries no per-node item count and no error information, even though the underlying tree entities can supply both. As a result, the UI cannot show how many children a category holds or mark a node that failed to load. Both values should be included for every node in the tree response.

Right now the tree is built in two places. The synthetic root is created with the connection name, no extra text and both flags false. Each real node goes through the static map method, which copies the label, extra text, category flag and lazy flag from the TreeEntityView before recursing into the children. The view already exposes getCount and getError, but the representation has no slot for them, so the client never sees those values. I am widening the DbTreeNodeRepresentation constructor to take count and error right after the lazy flag. That keeps the existing order and puts children last.

The root has no count or error of its own, so it gets null for both rather than an invented value like zero. Every other caller of the representation constructor, and the record or class itself, needs updating, so those still need a look. The two new fields probably also need to be added to the client-side type. A test should check that a node whose view carries a count and an error returns both through the mapping at every depth, and that the root returns null for each.